Several test helpers each build a course by hand, setting subject, teacher, place, weekday and class range in slightly different ways. AccountTestKit has its own builder. CourseReminderReceiverTest and StyleSettingActivityTest each have a private addCourse that builds the course with no teacher or place. The Courses test helper already builds courses for the add screen. I want one shared way to build a course without saving it, and one to save it, so the tests agree on what a course looks like. Tests also need to be able to leave teacher and place out.

Right now Courses.add puts together a PgCourse with a PgSubject (name and color), a PgTeacher and a PgPlace, plus weekday, class range and week type. It then hands that straight to CourseModule.addCourse and returns the resulting id. It always creates teacher and place objects, even when their names are null. That means callers who want a course with only a subject can't use it, and that is why the reminder and style tests build their own PgCourse by hand. AccountTestKit.course repeats the same construction but returns the course unsaved.

My plan is to split add in two. A public course(...) builds and returns the PgCourse, and add keeps its current signature and just saves whatever course(...) returns. Inside course(...), a PgTeacher or PgPlace is only created and attached when its name is non-null. That matches what the hand-written helpers did when they left those out entirely. Then AccountTestKit.course can delegate with color 0 and "all". The two private addCourse helpers become Courses.add calls with null teacher and place, and their now-unused PgCourse and PgSubject imports go away. One difference to note: AccountTestKit used to leave the subject color unset, and now it passes 0 explicitly. That is probably the same as the default, but I should check PgSubject. While I'm in this file, pickColor's private recursive find can go in favour of DialogPickers.find, assuming that helper already exists with the same behaviour.

For tests: a course built with null teacher and place should have no PgTeacher or PgPlace attached, not empty ones. The existing reminder, style and account tests should pass unchanged, which would show the shared builder matches what each of them built before.